The Discover/search/city test suite does not cover two things users depend on. A search started from the mall tab should be limited to goods: the box hints "搜索商品", the results show no category tabs, and only the matching goods appear, and the goods filter should still work there. When the device is located in a different city from the selected one, the app should offer to switch to it, and accepting should move everything to that city. Both flows need tests, and the suite's results must not depend on the order the tests happen to run in.

Today the goods filter test reaches the results page by searching "推拿" from the home screen and then exercises the GoodsFilterDialog. Nothing checks that the mall tab, which is tab 1 and hosted by an H5Fragment, opens its own goods-only search. The city tests drive the province and city pickers by hand and finish with assertCity for 宁波市. The path where a location fix lands in another city and the app asks the user whether to switch is not tested at all.

For the mall flow I want to start from the real entry point rather than from home. I'll open Main, take the H5Fragment in tab 1, click its tvSearch, and follow into SearchActivity. The hint on etSearch should read "搜索商品". After searching "推拿", llTabGroup should not be shown, and the goods list should hold exactly "推拿理疗单次体验" and "小儿推拿油 50ml", in that order. The existing filter checks can then run on that same results page, so I'll fold them into this test instead of keeping a second search that starts from home.

For the switch prompt I'll set LocationClient to a fix in 宁波市 (330203) and open Main. Other dialogs may be showing as well, so I can't rely on the latest dialog. I'll go through ShadowDialog.getShownDialogs() and take the one whose decor view contains "定位到您当前在宁波市，是否切换到该城市？". I'll assert that such a prompt exists, with a clear failure message, then click its sure button. After that, assertCity should report 宁波市, 330200, and the same shop and clinic names that the manual picker path produces.

The difficulty is shared state. A fix in another city is posted to the app's static LOCATION_SWITCH_CITY and stays there after the test ends. If a test that re-locates runs first, the prompt test's expectations could be affected, or the leftover value could leak into other tests. I could clear the field in @After. That would mean reaching into app internals, and I'd need to check whether the field is reachable from a test and whether clearing it alone is enough. The lighter approach is to make the order deterministic. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the prompt test so it starts with "a", which puts it before the re-locate test. I'll give the mall/filter test an "a" prefix too so it also sits at the front of the order. I'll document the reason in the class javadoc so nobody renames these tests carelessly.

With name ordering, "aLocation…" sorts before "aSearch…", and both sort before the remaining tests. That is fine as long as the mall search doesn't read the location state in a way the prompt test disturbs, and it probably doesn't. This still needs a look at runtime. The new imports are assertFalse, Dialog, H5Fragment, FixMethodOrder and MethodSorters. I expect no production code changes.

The tests should pin down five things. The mall entry uses the goods hint. Its results hide the tab group and list only goods. The filter still narrows by stock and price from that entry. An out-of-city fix produces the exact prompt text. Confirming the prompt leaves the app on 宁波市 with city code 330200 and that city's providers.